Device identifiers (the app install id, the server device id and the AppMetrica id) are still saved as plain strings through a separate string writer. Every other stored value goes through the JSON object helper. These ids should be read and written the same way, so the preferences helper has a single write path and the plain string writer can go.

Right now `DeviceInfoHelper` reads `APP_INSTALL_ID_KEY`, `DEVICE_ID_KEY` and `APP_METRICA_ID_KEY` with `sharedPrefHelper.getString` and writes them with `putString`. It is probably the last caller of `putString`. Once I switch these three to `getObject(key, String::class.java)` and `putObject`, I can delete `putString` from `SharedPrefHelper`. I keep `getString`, because tests and other readers still use it. The lazy `appInstallId` keeps its shape: read, else make a UUID and store it.

Going through `putObject` means the preference now holds a JSON string, so the raw value gains surrounding quotes. `StartTest` reads "DeviceId" and "AppInstallId" straight from preferences, so it has to strip those quotes. It should still check that the device id kept for the install equals the one the server gave for that install id. Two things still need a look. One is whether `putObject` copes with a null `deviceId` or `appMetricaId`. The other is whether `getObject` can still read an id that an older install saved unquoted; if it cannot, `appInstallId` would be regenerated. I am also simplifying `JsonUtils.toSafeMap` to plain `toJson`, which drops its per-value fallback to `toString`.